The event program adapter still calls App.instance() with headlineTypeface() and bodyTypeface(), and it imports tintStartDrawables from util. The rest of the app now reads App.instance as a property with boldTypeface and regularTypeface, and the helpers live in app.ui.util. This adapter needs to match so it compiles and keeps its styling.

Right now EventProgramAdapter imports util.tintStartDrawables and styles its content block with App.instance().headlineTypeface() and App.instance().bodyTypeface(). The headline face goes on nameText and the other fields it covers. The body face goes on locationText, speakersText, timeText and the rest of that call. Other screens now use App.instance as a property and pick between boldTypeface and regularTypeface, with the UI extensions under app.ui.util. So these old call sites probably no longer resolve and need the same change.

I'll keep the mapping the other screens use: the headline or title face becomes boldTypeface and the body face becomes regularTypeface. I could add shims with the old names, but that would split the naming again. I'll switch the import to app.ui.util.tintStartDrawables and leave the view lists that get each face exactly as they are. A check should confirm the name text still renders bold and the location, speakers and time text render regular. It should also confirm the start drawables are still tinted after the import change.